The shared screen-content callable cannot compile as written. Its branches refer to alert banners, alert levels, primary buttons, a medication card colour palette and a font-style type by names that nothing in the project provides, and some of the Compose members they use are not visible to it. The medication card, its allergy rows and the return-to-sign-in button should all render again.

The callable sends each lambda through one invoke, and kind picks the branch. Those branches use short names: AlertBanner with an AlertStyle level for the medication card's status pill, Buttons for the primary button, ColorPalette for the allergy rows' icon colour, and FontStyleSpec for text styling. None of these names resolve to a real declaration. The helpers they stand for will live in a companion file under clearer names: AlertBanners, AlertLevel, PrimaryButtons and MedicationCardColors. The compiled-form calls also reach Compose internals, such as passing a Composer and change flags directly.

I could rename every use inside the branches. Import aliases leave the long invoke body alone and keep each branch's intent readable, so I'll use them. FontStyleSpec becomes an alias of Compose's FontStyle. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE probably clears the internal-access errors. That suppression is fragile across Compose upgrades, so it needs a note. A check should confirm that the file compiles and that the medication-card and sign-in branches compose.